The test helpers that list the texts a screen shows are duplicated. StartApp and MainScreensTest each have a private copy, and the copies disagree. One drops hidden subtrees and blank texts. The other only checks visibility on each TextView and keeps blank strings. All screen checks and dumps should read texts through one shared, consistent routine.

StartApp walks the decor view with its own private `texts`. It returns nothing for a view that isn't shown, returns the non-blank text of a TextView, and recurses into a ViewGroup's children. MainScreensTest has its own copy that behaves differently. It recurses into every ViewGroup whether or not it is shown, checks `isShown` only on TextViews, and keeps blank strings. Two copies like this will keep drifting apart. I'll move the stricter version into the `Session` object, which already holds `signIn` and `idleUntil`, so every test reaches it the same way. StartApp drops its private function and its View/ViewGroup/TextView imports and calls `Session.texts`. I'll also add a short comment on the `idleUntil(3_000) { false }` wait, which is only there to let the screen load its data.

MainScreensTest switches to `Session.texts` as well. That changes its behaviour slightly: blank strings no longer appear, and whole hidden subtrees get pruned. Its assertions use `containsAll` on specific visible strings, so they should still hold, but a run is needed to confirm it. The `Session` KDoc should also mention that it now reads screen texts.